Logging across the app is inconsistent. Different files import Logger from different packages (app.logging, log, lib.log, app.util), and they call it through a mix of method names such as log and logException alongside warn. Caught exceptions and debug traces should all go through one logging facade with level-named calls, so that severity is explicit and the output is uniform everywhere, including the settings database.

In SettingsDatabase, upgradeToVersion2 announces itself with Logger.log, which carries no level. Every catch block that swallows a SQLException or Throwable reports it through Logger.logException before returning null or moving on. Other files already call Logger.warn, so the Logger they use has level-named methods. The generic log and logException names don't fit that pattern. Several files also import Logger from different packages, which points to more than one logger implementation being in use. I'm standardizing on a single logging.Logger with error and debug methods. The upgrade trace is diagnostic, so it becomes debug. Each caught exception becomes error, because these are real failures such as a failed ALTER TABLE or a failed UID encoding.

I'm keeping the behaviour of every catch block as it is. setLastError still runs, the null returns stay, and the uid fallback to null stays. Only the call name changes. The same rename has to reach every caller in the project, and files importing the older packages need their import switched to logging.Logger. I still need to check this file's own import. Whatever remains of logException or the old packages will fail to compile, and that makes a project-wide build the main check. A small test could call Logger.error with an exception and confirm it is recorded at error level.